When a damage marker is moved onto this vehicle-profile image, the new BTN_Degats clone gets its note from the internal window itself (the "self" context). It should get the damage type. Other code that reads the note then sees the wrong value. The note should hold the current damage's "type" from bd_expertise_infosbtn_loc. The sibling profile windows should behave the same way.

Right now, when this window clones a damage button, it sets the clone's label to the libellé of FEN_CoupeVehi's IMG_BTN_Dep. That is the moved damage's id. It then sets PROP_NOTE to WDContexte.getMoiMeme(), which is the control or window running the code. That is not data about the damage. Whatever reads the note of a BTN_Degats clone probably expects the damage type, so clones made here carry a meaningless note. The fix is to take the note from the "type" item of the bd_expertise_infosbtn_loc file, read through WDAPIHF.getFichierSansCasseNiAccent / getRubriqueSansCasseNiAccent, as the HF accessors are used elsewhere.

This depends on the current record of bd_expertise_infosbtn_loc being the moved damage when this code runs. I still need to check where that file is positioned before this block. If no record is current, the note comes out empty or stale. The fix is only the note value. The mWD_NumDeg increment stays last on the clone, as the nearby comment requires, because incrementing earlier would make the indirection point at the next name. The same substitution goes into ProfA, ProfD, ProfF and ProfG. A test should move a damage onto this profile and check that the clone's note equals the record's type and that its label is still the damage id.